The base activity class in com.business.base still imports its event, network, stats, logging and status-bar helpers from the old lib.common packages, and its Injector from com.business.inject. Those packages no longer match where the project keeps these classes, so it should be pointed at their current homes to compile consistently.

Right now this base class pulls EventPoster, ResponseCallback, EventDispatcher, BaseEvent, EventReceiver, the stats types, Logger and the service/bar helpers from scattered lib.common subpackages, and Injector from com.business.inject. The project is consolidating these under com.business: event types in com.business.event, ResponseCallback in com.business.network, stats in com.business.stats, Logger in com.business.util, the bar services in com.business.ui.bar, and Injector in com.business.router. The sibling dialog base in the same package needs the identical remap, and other screens are moving to the same locations, so I keep the mapping identical everywhere.

I only rewrite import lines; the class bodies use simple names, so nothing else here should need to change. Still, I need to look over each moved class to confirm its simple name and signatures are unchanged after the move. The real test is that the module compiles with no lib.common references left in this file.